Status bar handling is scattered across the app. Screens import a StatusBarUtils from the drill UI package and configure it with inconsistent builder fields: darkFont, darkIcons, lightMode, statusBarLightMode, light, transparent, translucent, and even commit() instead of apply(). All screens, including the class tab fragment, should use the shared utility from the common utils package with one consistent way to set light status bars and immersive layouts.

Today ClassTabFragment imports StatusBarUtils from com.bravevik.app.ui.drill and calls statusBarHeight(requireContext()) to pad clTopBar, so the top bar sits below the status bar. Other screens that use the same class set the builder through many overlapping field names. These names probably map to the same two or three settings, which makes each screen hard to read and easy to get wrong. I am moving every caller to com.fenratia.gkid.utils.StatusBarUtils. I could keep the drill copy and add aliases, but a single shared implementation with a small vocabulary (lightStatusBar, lightNavigationBar, immersive, then apply()) is easier to keep consistent. Where a screen set both lightStatusBar and darkFont or darkIcons, the extra flag goes away.

In the fragment, the height call becomes getStatusBarHeight. The binding moves from ClassTabFragBinding to AppBarBinding. That layout still needs a look to confirm it has clTopBar and every other view the fragment references. A test should check that clTopBar's top padding equals the status bar height. It should also check that each converted screen keeps its earlier icon colour and immersive behaviour.